In the "other" event input screen, the names used between the view model and the activity do not match what they do. The area button is wired to a "finish" event that opens a popup for a "cow number". The type-menu command is named "updateEditable" and opens an "error dialog". These misleading names make the screen hard to follow and maintain. Rename them to describe what they actually do, with no change in behaviour.

Today OtherVM exposes finishCommand, which calls notifyFinished and fires finishEvent. The activity observes that event with showTextInputDialog, which opens an AreaPopup seeded with timeValue, and the result goes back through onCowNumberEntered. The generated binding already stores finishCommand in a variable called otherVMAreaCommand, so the layout treats it as the area button. entitiesCommand calls updateEditable, which returns early while suppressPublish is set and otherwise publishes the type list. The activity shows that list with showErrorDialog, and the list is really the event-type drawer menu. Apart from otherVMAreaCommand, no name here says what the code does, and nothing actually "finishes" or handles a cow number.

I'll rename these to match what they do. finishEvent and finishCommand become areaEvent and areaCommand, notifyFinished becomes openAreaPicker, and updateEditable becomes openTypeMenu. In the activity, showTextInputDialog becomes showAreaPicker, showErrorDialog becomes showTypeMenu, and onCowNumberEntered becomes setTimeValue, with its parameter renamed from cowNum to value. The doc comment has to follow the rename. The binding implementation reads otherVM.finishCommand by name, so it must read areaCommand, and I'll check the layout XML for the same. Behaviour must stay identical: the suppressPublish guard and the timeValue round trip are unchanged. A test should confirm that triggering areaCommand fires areaEvent, and that entitiesCommand still does not publish while suppressPublish is set.